Presenters implement their coroutine scope through a Java-style `getCoroutineScope()` override. The base presenter contract is moving to a Kotlin property, so `BookingGiveUpPresenter` stops compiling until it supplies the scope the same way as every other presenter.

Right now `BookingGiveUpPresenter` overrides `getCoroutineScope()` and returns its `scope`, which is a lifecycle coroutine scope passed in. The shared presenter contract now declares the scope as a property, so this function override no longer matches anything. CreateClaimPresenter, BookingsPresenter, ChooseLocationPresenter and the other presenters are being switched the same way. I will replace the function with `override val coroutineScope: CoroutineScope get() = scope` and add the `kotlinx.coroutines.CoroutineScope` import, because this file does not have it yet.

I use a getter and not a stored initializer. That way the property hands back the injected scope on each access, just as the old function did, so the coroutines launched here keep following the same lifecycle. Nothing else in this presenter has to change. Any callers that invoke `getCoroutineScope()` from Kotlin probably need a look, although Java callers still see the same getter name. The compiler is the main check here. A test could also confirm that `coroutineScope` returns the same instance that the presenter was constructed with.